In the bulletins dialog, pressing "Clear" empties the bulletin store, but the open dialog keeps listing the old bulletins until it is closed and reopened. The bulletins tab already updates on Clear. The dialog should show "No bulletins received yet." right away, matching the tab.

Inside showBulletins, the Clear button's listener only calls BulletinStore.clear(). The dialog's views are built once when the function runs, so nothing redraws them and the stale bulletins stay on screen. The simplest fix is to dismiss the current dialog and call showBulletins() again, which rebuilds it from the now-empty store. To dismiss, the listener needs a reference to the AlertDialog, but the button exists before .create(). So I declare a nullable dlg before root is built and assign it inside the create().apply block. I could instead rebuild the list container in place, but then the list-building code would have to be pulled out so it can run twice. Reopening the dialog is a smaller change. A brief dismiss-and-reshow is fine for a Clear action.

The existing test covers only the tab, so I'm extending it and renaming it clearEmptiesTheBulletinsTabAndDialogOnScreen. After the tab is cleared, the test sends a second bulletin, BLN2 "Field day Saturday", and waits until the store is non-empty. It then opens the dialog with a.showBulletins(), finds the bulletin text, clicks Clear, and checks that the dialog that is now showing reads "No bulletins received yet." The test looks up dialog() again after the click, so it reads the new dialog rather than the dismissed one.